When I delete a pending friend request from my attention-friends list, the app sends the unfollow to the server twice instead of once. The entry disappears and the request is withdrawn, but the duplicate call is wasteful and could misbehave server-side. Deleting should issue exactly one unfollow request.

In MeAttentionBeanFriendsActivity, onActivityResult handles the Intent_DELETE request code. When the result code is 200 it calls DeteleFriends(3), which probably posts to member/addFriend.pc to cancel the follow. The screen or dialog that returns that result probably already sends the same unfollow itself, so the activity repeats the request when the result comes back. The list and the server end up in the right state, which is why the existing FriendTest never caught it. I still need to confirm that the delete flow really sends the call on its own before I rely on that.

If it does, the simplest fix is to delete the whole onActivityResult override. It only handles this one case and calls super for every result before its switch. The refresh path through onRefresh and PostData is untouched. In FriendTest, after deleting "小米妈妈" and waiting for one remaining row, I will count ShadowLog entries whose message ends with member/addFriend.pc and assert there is exactly one. This assumes the request URL is logged once per call, which I should check. The existing server-side check that the request is withdrawn stays as it is.